When a story is built from server data, its small cover thumbnail gets the right URL and height, but the thumbnail's width never reaches the small-cover width field. Instead it lands on the mid-size cover's width. So the small cover keeps no width, and the mid cover's width can be wrong. Each cover size should carry its own width so that layouts sized from these values come out correctly.

In the blocks that run when `coverThumbUrl` is non-null, I set the small cover's URL and height, but the width goes through `setCoverMidThumbWidth(getCoverThumbWidth())`. This looks like a copy-paste slip from the neighbouring mid-thumb block. The result is that the thumb width field is never filled from this data. The mid-thumb width is also overwritten whenever a thumb URL exists, although the following `coverMidThumbUrl` block probably sets it again when a mid URL is present. When there is a thumb but no mid cover, the thumb's width stays in the mid width. The fix is to call `setCoverThumbWidth` so that URL, height and width all go to the same size. I am not reordering the blocks or patching it downstream, because the real fault is simply the wrong setter.

The same slip appears three times in this file, once per source: `dataAnalysis` twice and `storiesBean` once. It also appears in StoryAdapter, PersonalActivity and MyConversationBehaviorListener, so I fix all of them together. I should check that the story model really has a `setCoverThumbWidth` setter. A test should map a payload with different thumb and mid widths and assert that each lands on its own field, including the case where only a thumb is present.